The filter previews and the filter the user actually applies disagree. The thumbnails are drawn with a standard colour matrix. Applying a filter or the brightness, contrast and saturation adjustments goes through separate per-pixel maths that turns colour to grey with different channel weights. On a pixel of rgb(200, 100, 50), the Mono filter's thumbnail shows grey 117 but the applied result is 124. Applied filters and adjustments should produce exactly what the thumbnails show, so that what users pick is what they get. Warm filters and the contrast-then-brightness behaviour should stay as they are.

PhotoCoreHelper has two routes for the same colour maths. The float overload of `filtered` builds a ColorMatrix with `setSaturation` and then post-concatenates a `setScale(red, green, blue, 1f)`. It applies that matrix pixel by pixel and clamps each row to 0..255. The FilterItem overload and `applyFilter` skip it and go through a private `transform` instead. That function computes grey as 0.299·R + 0.587·G + 0.114·B. It blends each channel toward that grey by `saturation`, scales it, applies contrast around 128, multiplies by brightness, and clamps once at the end.

The mismatch comes from the grey weights. ColorMatrix's saturation uses different luminance coefficients from the hand-written 0.299/0.587/0.114. So once saturation is below 1, the same FilterItem gives one colour in the thumbnail and another when applied. For rgb(200, 100, 50) at saturation 0, the hand-written weights give 124.2, which truncates to 124. The matrix weights give 117. With saturation at 1 the two agree, which is why warm-style filters have looked right so far.

I could instead change the weights inside the hand-written `transform` to match ColorMatrix. But that keeps two parallel implementations that can drift apart again. I'd rather have a single per-pixel loop that takes a ColorMatrix and express every operation as a matrix. Then `transform(bitmap, matrix)` takes the existing loop body: read each pixel, compute the four rows from the 5×4 array, clamp, and write the alpha row as alpha. A small `saturationMatrix` helper gives the shared starting point. The float `filtered` becomes saturation plus a post-concatenated scale, and the FilterItem `filtered` simply delegates to it, so thumbnails and applied filters share one code path.

For `applyFilter`, contrast around the midpoint is the affine map `contrast·x + 128·(1 − contrast)` on R, G and B with alpha untouched. That fits directly in a ColorMatrix row as the diagonal plus an offset column. Brightness is a uniform `setScale` post-concatenated after it, so contrast still comes first and brightness second, as before. The old code clamped only once at the end, and the matrix path does too: it concatenates the stages and clamps the combined result, so there is no intermediate clipping in either. Building the matrix outside `withContext` is cheap; the pixel work still runs on Dispatchers.Default.

There are a few things to watch. Concatenating float matrices can round slightly differently from the old step-by-step arithmetic, and `toInt()` truncates, so a value near an integer boundary could shift by one. The alpha row of every matrix here is identity with no offset, so alpha is preserved. The returned bitmap now comes from `Bitmap.createBitmap(pixels, …)` rather than a blank bitmap filled with `setPixels`. Android documents that overload as returning an immutable bitmap, while the old route produced a mutable one. Any caller that draws into the result of `filtered` or `applyFilter` probably needs a look. Saturation in `applyFilter` also moves to the ColorMatrix weights, which is intended.

The test should pin the new agreement. The Mono case on rgb(200, 100, 50) changes its expectation from 124 to 117. The Warm filter stays at rgb(230, 100, 42), since saturation 1 is the identity and the scale truncates 42.5 to 42. The `applyFilter` check with brightness 1.5, contrast 2 and saturation 1 should give the same pixel as before, because the contrast-then-brightness formula is algebraically unchanged. That test name already describes this order.